In the spinner form field, passing a null label or helper text hides that view, so the field's height changes as text comes and goes. A null value should simply clear the text and leave each view's visibility as the layout declares it. The field's size then stays steady and matches the other form fields.

Right now `setLabel` and `setHelperText` both go through a private `setText(int, CharSequence)`. It finds the `TextView`, sets the text, and sets visibility to `GONE` when the text is null and `VISIBLE` otherwise. That hidden visibility side effect is what makes the field collapse and reappear. I'll make each setter call `findViewById` on `R.id.label` or `R.id.helper` and only call `setText`. With the helper gone, nothing is left that touches visibility, so I'll delete it and its "a null text hides its view" comment. `createListAdapter` stays as it is.

One edge case: after this, a view's visibility comes only from the layout XML. If the label or helper is declared `GONE` there, it would never show, so I need to check the layout. Callers that pass null expecting the view to hide probably need a look too. A test should check that a null value leaves the view's visibility unchanged and clears its text, and that a non-null value sets the text.